Some names and numbers in the notification helper say the wrong thing. The cancel method is called cancelNotificationClean, but callers use it to clear install, uninstall, junk, boost, cooler, battery and clean notifications, so the name looks like it only handles the clean one. setSmallIcon actually fills the collapsed clean notification with app icons. The relative-time formatter compares against bare millisecond literals that a reader has to work out by hand. I want names that say what these methods do and time thresholds that read plainly, with no change in behaviour.

At the moment cancelNotificationClean(int notifyId) gets the NotificationManager and cancels whatever id it is given. Its name still ties it to the clean notification. Callers across the app pass it NOTIFICATION_ID_INSTALL, NOTIFICATION_ID_UNINSTALL, NOTIFICATION_ID_JUNK_FILE, NOTIFICATION_ID_PHONE_BOOST, NOTIFICATION_ID_CPU_COOLER, NOTIFICATION_ID_BATTERY_SAVER and NOTIFICATION_ID_CLEAN, so the name is misleading. setSmallIcon builds a bitmap list through getBitmapIcon and places the icons into the collapsed RemoteViews. It does not set the notification's small icon at all. The time formatter is written with 3600000L, 60000L and 86400000L. Each of those is correct, but a reader has to stop and decode it.

My plan is to rename the methods to cancelNotification and setAppIcons. I will replace the literals with DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, which are exactly those values. I could define local constants in the class, but the platform already has these, so using them means importing android.text.format.DateUtils. While I am in that method, I will also inline the two single-use SimpleDateFormat variables. The patterns stay "HH:mm" and "dd/MM/yyyy", and the format still comes from the default-locale constructor as before.

The edge cases come from keeping the comparisons exactly as they are. All three checks stay strict less-than. A negative distance, meaning preTime is in the future, still lands in "just now", as the existing comment says. Exactly one hour still falls through to the HH:mm branch. Exactly one day still falls through to the date format. The minute count is still integer division cast to int, so it truncates the same way. Since the values do not change, none of the output does.

cancelNotification is public, so every call site has to move to the new name. I know of AppInstallActivity, AppUninstallActivity, NotificationSettingActivity, SettingsActivity, NotificationServiceListener and the click handler in MainService, and I should search for any others. setAppIcons is private, so only postNotificationSpam needs updating for it. A test should pin the formatter at its boundaries: a negative distance and 59,999 ms both give just_now_time, 60,000 ms gives "1 " plus minute_ago, exactly one hour gives an HH:mm string, and exactly one day gives dd/MM/yyyy. A second test should check that cancelNotification cancels the id it is given.